MessageAck, and the other protocol messages alongside it, no longer fit the Message base class in use: the builder is attached through a setBuilder call after construction. Each message should instead hand its builder to the base class while it is built, so the classes compile and behave the same.

Right now the public MessageAck constructor only stores RequestId, MsgId and FromUserId as given, nulls included, and never calls the superclass with anything. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards, because this() has to come first. That pattern depends on the base Message exposing setBuilder. The same pattern appears in CommonResponse, ClubSysMsg, ClubSysEvent and ClubBuzzSysMsg, so I am reworking them together. Probably the Message base here takes the builder through its constructor instead.

I will add a package-private constructor that takes the builder plus the three fields, calls super(builder) and then assigns the fields. Both existing constructors will delegate to it. The public one passes a fresh, empty MessageAck$Builder. That keeps its signature and its store-as-given behaviour, and it avoids a separate base-class path that skips the builder. The builder constructor passes its own builder along, so nothing runs after this(). A test should build a MessageAck from a builder and from the public constructor with the same values, nulls included, and check that the fields and equals agree.